The serializer in CalendarImportRef, along with its siblings, still refers to serialization types under local package names: decoding.StructureDecoder and serial.Serializable / serial.UnknownFieldException. It also treats whatever encoder.beginStructure returns as our StructureEncoder. These references should point at the real kotlinx.serialization types so the class lines up with the library and with the other model classes being updated now. Its encoded and decoded data must stay exactly the same.

Right now deserialize holds the result of decoder.beginStructure(descriptor) in a StructureDecoder imported from decoding. The class also imports Serializable and UnknownFieldException from a serial package. The library's own names for these are kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.Serializable and kotlinx.serialization.UnknownFieldException. Category, Obligation, PeriodicSpec and the Daily/Debt/Day classes are moving to those same imports, so CalendarImportRef should follow them. The decoding side only needs the declared type changed to CompositeDecoder. The mask-and-index loop that follows it stays as it is.

The encoding side works differently. serialize declares StructureEncoder and then calls encodeStringElement and encodeSerializableElement on it, plus whatever else the rest of the method uses. beginStructure now hands back the library's composite encoder, so instead of retyping the variable I wrap that result in new StructureEncoder(...). The sibling files do the same. This keeps every element-writing call site and the default-skipping logic untouched. It also assumes StructureEncoder has a constructor that takes the library encoder and forwards to it, which I still need to check. Tests should round-trip a CalendarImportRef through the format and check that aid, calendar and date come back unchanged. They should also feed in an unexpected element index and expect kotlinx's UnknownFieldException, not the old type.